The budget helper class is hard to read because several locals and parameters have throwaway names. There is a date called changedAt_1, a badge TextView parameter called textView1, and lists called budgetList_1 and budgetList_2 in the code that groups category budgets and then flattens them. These names say nothing about what the values hold, so anyone reviewing the badge-colour logic or the group/child ordering has to trace each one back. The names should say what each value is. Behaviour must stay exactly the same: the same badge colours, the same grouping order and the same flattened list.

I start with what the code does. processBudgetBadgeColor turns the stored badge timestamp into a Date named changedAt_1. It compares that date's month index with the current one and clears the stored colour when they differ. applyBudgetBadgeStyle takes a diff amount, a type, a TextView named textView1 and the badge layout, and sets a red or green background and a text colour. For type 1, a positive diff is red. For type 2, zero or less is red. The grouping code fills hmBudget with lists keyed by group or category id. A group category seen after its children goes in at index 0. A child is appended to its group's list, or opens that list itself. A category with no group id gets its own list. A later loop flattens groupedBudgetList into groupedList.

None of this is broken. The problem is readability. The suffixes _1 and _2 in budgetList_1 and budgetList_2 suggest two different lists, but both names always mean the same thing: the block of budgets belonging to one group. The only difference is whether the block already existed or is being created. That is misleading when reading the ordering logic, which is the subtle part, with its insert at index 0. changedAt_1 hides that it is just the Date form of changedAt. textView1 hides that it is the badge's text.

So I rename the locals. changedAt_1 becomes changedAtDate. textView1 becomes badgeText. Every budgetList_1 and budgetList_2 becomes groupBudgets, including the loop variable in the flattening loop. Using one name for both branches is fine because each declaration sits in its own if/else block or loop scope, so nothing is shadowed or redeclared. I also consider pulling the repeated "new list, add, put" sequence into a helper, since it appears three times. I hold back for now: that changes structure rather than names, and I want this change to be a pure rename that is easy to review. The raw List types and the casts stay as they are for the same reason.

For edge cases, renaming the textView1 parameter does not affect callers, because Java binds arguments by position. Still, I check whether any javadoc or @param text names the old parameter. The comment above applyBudgetBadgeStyle describes the type rules and names diffAmount but not textView1, so it stays correct. Types other than 1 and 2 still leave the views unchanged. In the type 2 branch, the else-if on diffAmount > 0 stays as it is. The month comparison through DateUtils.getMonthIndex is untouched.

Other files have the same kind of naming. ProgressUtil's progress-margin helpers use layoutParams, layoutParams1 and addMart. Those should get descriptive names in the same pass, such as lineParams, labelParams and labelShift, so the codebase stays consistent. Their margin arithmetic and thresholds do not change.

Testing is about keeping behaviour the same. The project has to compile, which shows no leftover reference to an old name. A test of the grouping should keep its current expectations. If the input has a child before its group, the flattened output must put the group first and then the child. A category with no group id must come out as its own block. The badge test should cover type 1 with a positive diff and with a non-positive diff, and type 2 with a diff of zero and a positive diff. It should check the background resource and the text colour in each case.